The anime list screen no longer compiles against the project's current libraries and shared code. Its imports use short package paths such as internal, rxbinding, schedulers, disposables, res and base, which no longer resolve. The list adapter is now found in a different package and is built from a list of items rather than a context. The error view model now exposes its error stream under a different name. The screen should build and behave as it did before: it shows anime for a season or tag, supports refresh, and shows error dialogs.

AnimeListActivity still imports Intrinsics from internal, RxView from rxbinding, AndroidSchedulers from schedulers, CompositeDisposable and Disposable from disposables, ResourceIds from res, and BaseActivity and BaseViewModel from base. None of these match the packages the project now uses. The sibling screens, RankingListActivity and LaunchActivity, move to kotlin.jvm.internal, com.jakewharton.rxbinding2.view, io.reactivex.android.schedulers, io.reactivex.disposables, resources and app.base. I am following the same mapping so that every screen resolves to the same classes. AnimeListAdapter now lives in adapter instead of animelist. AnimeListViewModel probably stays where it is, but that still needs a look, since the new fragments import a view model from app.viewmodel.

The adapter's constructor now takes a list. BookmarkFragment builds it with an empty ArrayList and fills it later through setItems. I am doing the same here: I start with an empty list and let the existing subscription fill it. This leaves the local context unused except for its null check, but I am keeping that check so the change stays small. The error subscription calls getError(), and the other screens are switching to getErrors(), so I am renaming that call too. Both handlers, onRefreshError for values and onStreamError for stream failures, stay unchanged. As the comment there says, this screen only shows a dialog and starts no timeout.

I still need to check that the part of the file I am not touching uses the adapter only through methods that still exist, such as setItems. The main test is simply that the file compiles. Beyond that, a check should confirm three things: the list starts empty and fills when the view model emits, a refresh error still shows the dialog, and a stream failure still goes to onStreamError.